When the right-hand list is scrolled all the way to the bottom, the left-hand category list does not highlight the last category. It should. Short final sections can never reach the top of the list, so without this the linked left menu is out of sync at the end of the list.

In the right list's onScrolled, the code first loops over tPosition and selects the left item whose section range matches the current scroll position. The exact comparison sits in lines I have not reread, so I still need to check it. After the loop, it checks whether findLastCompletelyVisibleItemPosition() equals the last tPosition entry minus one. If so, it calls selectItem(tPosition.size() - 1). That last entry probably marks the end of all items rather than a real category, which puts the left categories at indices 0 to size - 2. So size - 1 points one past the last category and highlights nothing, or worse, depending on what selectItem does with an out-of-range index.

I'll change the end-of-list check to select tPosition.size() - 2. I'll also move it before the loop and return right after it. That way the loop cannot run first and pick a different item during the same scroll event; at the bottom, the last category is the only correct answer. The weak spot is tPosition having fewer than two entries, where size - 2 goes negative, and an empty tPosition would already make tPosition.get fail, so that case needs a look. A test should scroll to the bottom and confirm the last left category is highlighted, and confirm that mid-list scrolling still selects the matching category.